Several dialog classes cast the result of findViewById or LayoutInflater.inflate to View, even though both methods already return a View. Lint and the IDE report these as redundant casts, which clutters warnings and hides the ones that matter. Remove these no-op casts across the dialogs so the code reads cleaner and the warnings go away, with no change in behavior.

In ChallengeResultDialog, findViewById results for middleSection, addFriendButton, the local ch_btn and arrowView are each cast with (View). Since findViewById is declared to return View, these casts do nothing at compile time or at runtime and only trigger redundant-cast warnings. PlayerProfileDialog's middleLayout does the same thing, and so does FindFriendDialog, where the inflate result stored in loutContainer is cast to View. The fix is simply to delete those casts. The casts to concrete subclasses such as LinearLayout, ImageView and TextView stay, because they narrow the type and are needed for these calls. I'm also not switching those to a generic findViewById form. That depends on the compile SDK, and it goes beyond removing no-op casts.

There are no edge cases in behavior. The same objects get assigned, and the setOnClickListener and setVisibility(View.GONE) calls on addFriendButton still work against View. The remaining files in this cleanup should get the same narrow treatment, touching only casts whose target is exactly View. A test can't observe any difference. What matters is that the project still compiles, the dialogs inflate and wire their click listeners as before, and lint no longer flags these lines.